The password-update screen reads its two text fields into variables named for an "old" and a "new" password, but the code treats them as a password and its confirmation that must match. These misleading names invite mistakes, so the names should match what the fields actually hold.

In initViews, the two EditText locals are called oldEt and newEt. The click handler reads them into pwd1 and pwd2. It requires pwd1 to be non-empty and equal to pwd2 before it shows the "更新中..." loading message. That is a confirm-password check, not an old/new password swap, so anyone reading the names would expect the wrong logic. I am renaming the locals to pwdEt and repwdEt and updating both getText calls. Behaviour stays the same.

The layout IDs EditText_oldPwd and EditText_newPwd carry the same misleading wording. Renaming them would mean editing the layout XML and anything else that references them, which probably belongs in a separate change, so I keep them as they are. This fits the wider naming cleanup elsewhere, such as UserRegActivity and AddressBean. A test should confirm that an empty first field is still rejected, that mismatched entries still fail, and that matching entries still reach the update path.